The breakdown_context_armx entity class stores its state in fields with positional names: a5 for the breakdown, a5$ for its attribute descriptor, d0$ for the derived relating_product_definition, and a0–a2 for the inherited id, name and description. It is hard to tell which EXPRESS attribute a line is reading or writing, so reviewing and maintaining the class is error-prone. I want these fields named after the attributes they hold, consistent with how the product_definition_relationship parent and related classes now name theirs. Behaviour, the public accessor API and the partial-value layout must not change.

The class keeps one explicit attribute of its own, the breakdown reference, as an Object field a5 with a static CExplicit_attribute a5$ at index 0. It also has a static CDerived_attribute d0$ at index 0, which attributeRelating_product_definition returns. The breakdown accessors (test, get, set, unset, usedin, attribute) all work on a5 and a5$. changeReferences swaps a5 when the old inverse entity matches. setAll and getAll map the breakdown to entityValues[1] slot 0 and the inherited a0, a1, a2, a3 and a4 to entityValues[2] slots 0 to 4. Slot 3 is the redeclared one: it goes through checkRedefine on read and is only written back when xim_special_substitute_instance is set, otherwise the tag becomes 12.

Nothing here is broken at runtime. The cost is readability: a reader has to count positions in the schema to know that a5 is breakdown or that a2 is the relationship's description. The parent product_definition_relationship class is getting readable names for id, name and description, so this subclass has to follow. It writes those protected fields directly in setAll and getAll, and it stops compiling as soon as the parent renames them.

I am choosing plain renames over wrapping access in helper methods or reading the values through the public getters. setAll and getAll deliberately touch raw fields so that unset and null handling and the redefine check stay exactly as they are. Getters would add validation and exceptions on unset values, which those paths must avoid. The names follow the pattern the sibling classes use. The descriptor is the attribute name plus "Attribute" (breakdownAttribute, relatingProductDefinitionAttribute), and the value field is the bare attribute name (breakdown). The inherited description becomes productDefinitionRelationshipDescription rather than just description, which probably avoids clashing with description fields in other supertypes of the hierarchy.

For a3, a4, a3$ and a4$ I keep the current names. They belong to the parent, and renaming them here would break compilation unless the parent renames them too. I need to check the parent's declarations so that every identifier I reference in setAll and getAll matches exactly. The field types matter as well: id, name and the description are Strings set to null, while breakdown is an Object cleared through unset_instance, and the rename must not disturb either.

These static descriptors and fields are protected, so subclasses or other classes in the same package may still refer to a5, a5$ or d0$. I need to search the project for those names scoped to this class and update any hits. The derived descriptor in particular might be referenced by a subtype that redeclares relating_product_definition. Javadoc that mentions the old names should be updated in the same pass so it stays truthful. Index arguments to initExplicitAttribute and initDerivedAttribute stay at 0, and the entityValues indices stay the same.

A test should build an instance, set a breakdown_version, and round-trip it through getAll and setAll. It should check that the breakdown, id, name and description come back unchanged, and that a null ComplexEntityValue resets everything. It should also check that attributeBreakdown returns the same descriptor usedinBreakdown uses, and that attributeRelating_product_definition still returns the derived attribute. A changeReferences check should confirm that the breakdown is redirected when it equals the old entity. Beyond that, the main guarantee is that the whole module compiles.